In CallButtonStyles, some public helpers have single-letter parameter names. toByte takes "l", which is easy to misread as the digit 1. applyRedialCancelStyle takes "i" for a drawable resource. Callers and IDE hints get no clue from these names. I want descriptive parameter names so the API reads clearly. Behaviour must stay exactly the same.

toByte(long l) checks that l >> 8 is zero. That accepts 0..255, and negatives fail because the shift keeps the sign. It then returns (byte) (l & 0xFF) through a local mask. The name "l" looks almost like "1" in many fonts, which is awkward in an expression like "l >> 8 == 0". I'll rename it to value and update every use: the checkArgument condition, its "out of range: %s" argument, and the masking. The logic and the message text stay identical. applyRedialCancelStyle takes an @DrawableRes int called i, and it only passes it to setImageResource. Naming it resId makes its purpose obvious and matches the annotation.

Renaming parameters in Java doesn't affect callers, since arguments are positional. Nothing else in the project should need to change, and Kotlin callers are unaffected too, since Kotlin does not allow named arguments when calling Java methods. Similar single-letter parameters elsewhere in this class are probably worth the same treatment. No new behaviour means no new tests. Existing checks should still pin down that 200 gives (byte) 0xC8, and that 256 and negatives throw IllegalArgumentException.